In the non-root power list, a row struck through right after pressing home is meant to become usable again once enough time has passed since home. Today it recovers after half the elapsed time, and at 5000 ms or more it stays disabled for good. It should always recover 5000 ms after home.

When the row is disabled, the text gets STRIKE_THRU_TEXT_FLAG and screenshotDisabled is set. Only when waitTime is under 5000 does the code remove lightTextRunnable and post it again with a delay of waitTime/2. That delay is backwards: the longer ago home was pressed, the longer the user waits. For example, 3000 ms gives 1500 ms, and 4900 ms gives about 2450 ms. At 5000 ms or more nothing is posted, so the strike-through never lifts. The intent is a fixed window of 5000 ms after home, so the remaining delay is 5000 - waitTime.

I move removeCallbacks out of the branch so that any pending runnable is cleared every time, whichever path follows. In the else branch I post the runnable at once instead of leaving the row dead. Posting rather than calling it directly keeps the UI update on the handler's thread, the same as the delayed path.

A test should pin down these cases:
- 3000 ms schedules a 2000 ms delay.
- 0 ms schedules a 5000 ms delay.
- Exactly 5000 ms and larger values post with no delay.
- Repeated calls leave only one callback pending.